Our view holders and screens still use ButterKnife's old `@Bind` annotation. We want to move to the newer ButterKnife API, where field binding uses `@BindView`, so the project compiles against the upgraded library. `TrainingDoneUserViewHolder` and its three bound views must keep binding as before.

`TrainingDoneUserViewHolder` imports `butterknife.Bind` and puts `@Bind(R.id.imgPhoto)`, `@Bind(R.id.txt_name)` and `@Bind(R.id.txt_content)` on package-visible fields. The newer ButterKnife drops `@Bind` for single views and uses `@BindView`, so this file and every other holder, activity, fragment and popup that uses `@Bind` has to change in the same pass, or the build breaks. The swap is mechanical: same ids, same field names, same types. The fields stay non-private because the generated binder assigns them directly. The class comment still names `TrainingDoneUserViewHolder$$ViewBinder`. The new library generates `TrainingDoneUserViewHolder_ViewBinding` instead, so that comment is now stale and needs a look.

Runtime behaviour also changes. The new binder uses `findRequiredView`, so an id missing from the layout fails at bind time and the error names the field. After `unbind()` the fields are null, and calling `unbind()` twice throws an error. Any holder that calls `ButterKnife.bind` probably needs to keep the returned `Unbinder` where cleanup matters. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and have the right types.